The view binding classes for our layouts — web_view, settings, location_find, upgrade and others — implement an interface and use nullness annotations and a child-lookup helper that all have opaque short names from the packages o and u9. Those names say nothing about what they are. Tools that know the standard AndroidX nullness annotations cannot pick them up, and the classes do not declare themselves as ordinary AndroidX view bindings to code that expects one. I want these classes written against the standard AndroidX view binding and annotation types. Their fields, constructors, inflate and bind should behave exactly as they do now.

WebViewBinding currently implements b_2 and marks every field, constructor parameter and return value with o0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries q0_2. In bind, each child lookup goes through c_2.a(rootView, id). Judging by usage, b_2 is the contract that supplies getRoot, o0_2 and q0_2 mean non-null and nullable, and c_2.a is a typed child-by-id lookup that returns null when the view is missing. None of that is visible from the names, which are unclear. Because the types are not the AndroidX ones, tools and code that look for the standard annotations or the standard ViewBinding interface will not recognise these classes.

The fix is to use what these names appear to stand for: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookups. One alternative is to keep the o and u9 types and just rename them in place. That would still leave the project with its own copy of types AndroidX already provides, and the tools would still not see them as standard. A wrapper would add indirection without any benefit. Swapping straight to the library types is the smaller and clearer move.

Behaviour has to stay the same. I am relying on findChildViewById returning null for a missing id just as c_2.a does, so the labelled missingId block still breaks out on the first absent view. It checks iv_arrow, title_bar, tv_title and web_view in that order, and the reported id is still the first one missing. getRoot still returns the ConstraintLayout root under @Override. The inflate comments about attachToParent with a null parent still apply. The constructor itself does no null checks, so that stays as it is.

The same substitution has to happen in SettingsBinding, LocationFindBinding, UpgradeBinding and the other binding classes that import o.o0_2, o.q0_2, u9.b_2 and u9.c_2. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to check. After that I should search for any remaining uses of the o and u9 types. If nothing else refers to them they can probably go, but I will confirm that before deleting anything.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views and whose getRoot is the layout root. A second case should pass a root that lacks one id and check that bind fails with that id as the first missing one. For example, when iv_arrow is present but title_bar is not, the failure should name title_bar. A third case should confirm that inflate with attachToParent true and a null parent still fails in the same way.